The ad-reporting setters on AdPlayerControl and AdRemoteImpl have misleading names. setVipFlag2 stores the program id, setSource2 the video type, setTag2 the video class, and setDuration2 the program name. Every call site that fills in ad metadata reads as if it sets VIP flags or durations. We want the method names to say which ADConfig field they actually write. That way callers can't pass the wrong value by mistake, and reviews get easier.

Right now AdRemoteImpl forwards setVipFlag2 to ADConfig.setProgramId, setSource2 to setVideoType, setTag2 to setVideoClass, and setDuration2 to setpName. The parameter names in the implementation (programId, videoType, videoClass, name) already say this. The interface names don't. So in this controller, a line like setDuration2(content.title) looks wrong even though it stores the title as the program name. There are real neighbours with similar names, such as setDuration, setSource, setTag and getVipFlag, which makes a mix-up easy.

I'll rename the four methods to setProgramId, setVideoType, setVideoClass and setPName. The new names match the ADConfig targets and the existing parameter names. I'm renaming rather than adding aliases or deprecating the old names, so there is one name per field. The values passed and the order of the calls stay exactly as they are. The cInjectId mapping, where "1" becomes "-1", is untouched.

Because this is an interface change, every implementer and caller has to move together. That means AdPlayTask, BaseTencentTask, MddVodController, TencentProgramTask, RaceTask, LiveTask and SubContentReporter, and probably other callers I still need to look through. A test should check that each renamed setter writes the matching ADConfig field: the program id, video type, video class and pName.